The profile update calls in the API manager still carry the old volunteer-style field set: lga, aka, ward, polling_unit, account_level and vol_id, and for the state variant also auth_code and a base64 image. The profile form now collects middle name, gender, town, two address lines, and the current password alongside the new one. Both update and updateState need to send that set, with updateState also carrying state, lga and ward with their codes. Otherwise the app cannot save what users actually edit.

Right now ApiManagerImp.update takes thirteen Strings (title, names, email, phone, acctno, lga, aka, ward, polling_unit, account_level, vol_id, password) and hands them positionally to mApiService.update. updateState takes nineteen, adding state, the three location codes, auth_code and base64image. The profile now has middlename, gender, town, address1, address2 and old_password, and the volunteer fields and image are gone. So both signatures are wrong, not just incomplete.

I'm rewriting the parameter lists on the ApiManager interface and this implementation together, because the implementation only forwards. update keeps thirteen parameters and updateState keeps nineteen, so the count doesn't help me. Since every argument is a String, a swapped slot compiles without complaint. The risk is real: update puts acctno after address2, but updateState puts acctno before address1. I'll keep each method in the order the interface declares and forward in exactly that order. I'll update the Javadoc so the examples name password and old_password rather than vol_id. The interface comment should say the profile is identified by acctno. ApiServices.update and ApiServices.updateState probably need the same reordering, and their form or field names need to match what the server expects. I still need to check those, along with every caller that builds these argument lists.

A builder or request object would remove the positional hazard, but it would change the call shape for everything. I'm keeping the change to the field set. A test should use a mocked ApiServices and call each method with distinct marker values. It should then check that every value reaches the matching parameter, especially acctno, address1, address2, password and old_password.